When I open a fan-feed post's comments, send a comment, and go back to the post, my new comment is missing and the comment count has not changed. Regular feed posts already show the new comment. Fan-feed posts should show it on return too, at the top, with the count bumped.

Today the send callback in CommentsActivity takes the cached post, prepends the returned FeedComment to getTopComments() and increments engagementCount. It then signals changedPostIds and reloads the list. A fan-feed post lives in a separate cache, SysApplication.instance.fanFeedCache, as a FanFeed object with its own comments list and commentCount. Nothing touches that object, so the single-post screen redraws stale data on resume.

I'll add a second branch for when type is FeedApi.ContentType.TYPE_FANFEED and the fan post is in the cache. It prepends the comment and increments commentCount. The server replies with a FeedComment, so I need a converter into the FanFeedComment shape in PostHelper. It should fill id, user and the article JSON the fan view parses. If the post is not cached, the branch does nothing. A test should send from the comments screen, resume the post screen, and check that the count goes up and the new comment is on top with older ones shifted down.